When a multi-line text field holding one entry per line (for example a list of URLs) contains a bad entry, the user is only told that something is wrong. The offending line should instead be focused and selected so it can be fixed straight away.

The entries are read from the text area trimmed, with blank lines dropped. That means the text a caller reports does not carry the leading or trailing spaces the user typed. Searching for it with a plain indexOf could land on a substring of a longer line, or miss the line because of those spaces. So I will walk the component's text line by line and compare each line trimmed against the wanted text trimmed. I keep a running offset of length plus one per line, since Swing documents normally hold line breaks as a single "\n". On the first match I request focus and select that whole line, spaces included. Without focus the selection probably would not show.

If no line matches, the method does nothing. It is a helper and should not throw. Splitting with a limit of -1 keeps trailing empty lines, so the offsets stay right all the way to the end of the text. Tests should check that the selection covers the correct offsets when earlier lines differ in length or are indented. They should also check that only the first of two equal lines is picked, and that an absent line leaves the selection unchanged.